In TestDetailFragment, two local variable names mislead readers. The permission-check result in onViewCreated is called hasCameraPermission, but it holds the ACCESS_FINE_LOCATION check. The per-row success value in the cursor loop is called flag. The names should say what the values hold, with no change in behaviour.

In onViewCreated, the fragment calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION. It stores the result in hasCameraPermission and calls registLocation() when the result equals PERMISSION_GRANTED; otherwise it asks for the permission. The name suggests a camera check, and the "has" prefix suggests a boolean, but the value is an int status. I am renaming it to locationPermission. In the cursor loop, flag holds whether a row's isSuccess column equals 1, and any row that is not 1 sets isSucccess to false. Calling it rowSucceeded makes the `if (!rowSucceeded)` read plainly.

Both variables are local, so nothing outside their methods refers to them. I am keeping the scope to renaming only. The redundant `? true : false` and the misspelled isSucccess field probably deserve cleanup too, but that field may be used elsewhere, so I am leaving both alone. Because behaviour does not change, no new test is needed. Any existing tests for permission handling and success aggregation should still pass.